When a user logs in and the server returns no name for the account, the app stores the literal text "null" as the user's nickname, so "null" can appear wherever the nickname is displayed. The nickname should stay genuinely empty when the server has no name, so the rest of the app can tell that no nickname exists. Other fields can keep their current handling.

In both login flows, the code takes the first element of getData() and builds a UserBean from it. Every field is concatenated onto an empty string, including setNickName("" + ...getName()). If getName() returns null, Java string concatenation produces "null", and that text becomes the nickname. The existing comment even notes this behaviour. I want the nickname to keep the real null, so downstream code can check for a missing name and fall back to something sensible. I'll pass getName() straight through in both places where the bean is built. I'm leaving the user id, shop id and head URL unchanged because the need is only about the nickname, and I'll adjust the comment so it says the nickname is the exception.

There is a catch in the first flow. The Log.e call passes getName() directly as the message, and Android's Log.e probably throws or misbehaves on a null message. So I'll prefix that one with "" to keep logging from breaking on an account with no name. After this, getNickName() can return null. Consumers that display it or call methods on it still need a look for null handling. A test should feed a response whose first item has a null name and assert that the emitted UserBean's nickname is null, not "null", in both login paths. A non-null name should pass through unchanged.